The shared phone feeds fragment no longer builds. It calls view-model, state, adapter, playback-holder and RecyclerView members that do not exist under those names, with some arguments in the wrong order. As a result, no phone category screen can be built or run. The fragment needs to work with the category feeds view model, its state type, the category feeds adapter and the standard RecyclerView and FragmentManager APIs as they are now. The behaviour must stay the same: loading, errors, empty text, restoring the scroll anchor, autoplay, click results to the parent, favourites and page tracking.

The fragment is the common base for every phone feeds screen, and it is out of step with almost everything it talks to. It imports a base feeds view model and a category state from a package that no longer matches the category feeds view model. It calls load, start, stop, retry and onFeedHeaderClicked, and it reads categoryState and changedCards. On RecyclerView and LinearLayoutManager it uses short members whose meaning is unclear: c1, d1, O, x0, f, and b and a on the attach listener. These do not match the framework's public names. Its fragment-result call passes the bundle before the key, and its scroll-state override puts newState first. None of this compiles against the current dependencies.

My fix is to re-point each call at the real API rather than add shims. I considered type aliases or wrapper methods on the view model so the fragment body could stay as it is. That would leave two vocabularies for the same concepts, and other screens already use the new names. So I alias only at the imports. ScrollableToTop becomes the scroll-to-top target, CategoryFeedsViewModel the base view model, and FeedState2 the category state. This keeps the generic bound and the when branches readable. The calls themselves take the current names: initialize, onResume and onPause, refreshPage, openFeed, myListController, categoryStateFlow and resolvingFlow. The layout manager loops use findFirstVisibleItemPosition and findLastVisibleItemPosition. Where O(i, false) was used I call findViewHolderForLayoutPosition. Elsewhere I keep findViewHolderForAdapterPosition, so the distinction between the two stays as it is.

The state branches need care. LoadFailed becomes Error and LoadFinished becomes Success. The error helper is displayError, fed messageType. Success exposes carousels instead of feeds and scrollToTop instead of skipScrollRestore. The anchor restore should still be skipped when that flag is set, and the anchor still cleared either way. The empty-text condition now reads downloadable. It is the flag that replaces showEmptyText, but its name does not obviously mean "show empty text", so that mapping probably deserves a second look in the state class. Page tracking goes through analyticsController.logScreenView with trackScreenName.

The adapter has been reshaped alongside this. Its constructor parameters are feedConfig, categoryFeedsListener, resourcesHelper and cardListener, and the last one now returns a nullable card, so viewModel.resolvingCard fits. Its list is feeds, with getFeed and indexOfFeedId for lookups and pendingUpdates for queued payloads. Load-more matching uses hashKey, which the adapter also uses for stable ids. The view model's loadMoreUpdates emits a feed rather than the update wrapper, so I build the LoadMoreUpdate from the feed and its cards before handing it on. The listener interface now has onCardClicked, onFavoriteClicked and onFeedHeaderClicked with non-null parameters. The fragment's overrides switch to Feed.FeedType to match, and the visibility hooks become onScreenVisible and onScreenHidden.

Playback holders have renamed methods too. canAutoPlay becomes isAttached, isPlayerAttached becomes isPlayerReady, and detachPlayer becomes release. refresh and onParentScrolled become reset and showOverlayIfNeeded. The autoplay rules should stay as before. An eligible holder without a ready player gets attached to the shared player. An ineligible holder with a ready player gets released. Hiding the screen releases every visible holder.

Tests should pin down the observable contract. Clicking a card with a result key set must deliver the card under "card" on the "<key>_asset_click" result. A Success with a pending anchor and scrollToTop false must scroll to that feed's index with the saved offset. With scrollToTop true there must be no scroll, and the anchor must end up cleared in both cases. An empty Success must show either the built-in text or call onEmptyStateChanged(true), never both. A load-more emission must notify exactly the row whose hashKey matches, with a payload.